The theme's colour set is being renamed and reorganised, and the muted tone for hints and secondary text is now meant to be reached through a shorter, consistent name. This dialog still asks for the colour by its old name in two places: the hint above the edit fields and the diagnostic line. They should use the new muted colour, so they follow the theme and match the rest of the app.

Right now this dialog colours two pieces of small print with AppThemeKt.colors().secondaryText. One is the hint above the three edit fields, which says that only the name shown in the app changes and the audio file is not written. The other is the "[诊断]" line built from diagnosticState. Both use typography slot o as their style. Across the app the same muted tone is being reached through textDim instead. The palette type is also moving to a new name, with id in place of paletteId. Once the old accessor stops being the one in use, these calls fall out of step with the theme, or stop compiling if secondaryText goes away.

The fix is a straight swap of the colour argument to textDim at both call sites. Every other argument to H.U0_2.b stays the same, including the style, the flags and the mask values. I won't add a local alias or keep secondaryText as a fallback. The other screens, such as the settings hints, the restore panel description, the lyric match panel, the site list subtitles and the timer icon's inactive tint, make the same swap, so one name reads everywhere.

A quick test or preview should check that the hint and the diagnostic line render in the palette's dim colour for each theme, and that the project builds with no secondaryText references left.